The helper that runs Alipay sign-in and account binding is called AdHelper, and its listener interface is called ActivityCallback. Neither name says what it does, so readers of the withdrawal and login code are misled. Both should have names that say they handle Alipay, with no change in behaviour.

TxUpgradeHelper.showUpgrade returns early through submit() when bind_zfb is already set. Otherwise it builds an AdHelper with an anonymous ActivityCallback. On onAlipayBindSuccess it marks the bean bound and calls onAlipayBound. The class doc already says this helper does Alipay sign-in and binding and reports login or bind results, so "Ad" and "Activity" are plain misnomers. That is worse in AnswerHomeActivity, which also implements AdCallback and imports AdListener and AdRequest, so the Alipay helper sits among real ad types under a confusing name.

I am renaming the class to AlipayHelper and the interface to AlipayCallback. I keep the method names, such as onAlipayBindSuccess and bindAlipay, because they are already accurate. This keeps every override working unchanged. Adding aliases instead would leave the misleading names in place. Every caller has to move together: this helper, HomeRtaWithdrawDialog, LoginDialog (which implements the interface), and AnswerHomeActivity, whose field I also rename to alipayHelper. Nothing changes at runtime, so a compile and a quick bind-then-withdraw check should be enough.